The class that handles avatar upload, profile fetching and password login no longer builds. It calls network, file, bitmap and broadcast helpers under names the rest of the project no longer uses, so every screen that depends on it is blocked. I want it to build again against the helpers the other account screens already use. Avatar verification, user info lookup, login, card-avatar saving and the handling of login errors 612 and 613 should all behave exactly as before. Moving to the shared helpers keeps this class from drifting again.

Today this helper reaches for `ApiRequests.fetchAvatarStatus`, `ApiRequests.userInfo` and `ApiRequests.login` for its network calls. It uses `LocalFileUtils.deleteFile` to clear the temporary avatar file and `BitmapUtils.recycle` to free bitmaps. It calls `BroadcastSender.notifyLoginError` when login comes back with 612 or 613. It also calls `MediaManager.getAvatarFilePath` with a single argument, the third element of the card-info result. The surrounding logic is sound: status checks, errno parsing, the "313" pending-review branch and the preference writes. What breaks it is the names it calls.

The other avatar screens show what the project expects now. `UserDetailActivity` deletes its camera temp file through `TempFileHelper.deleteFile`, and both detail activities are moving to `BitmapUtils.recycleBitmap`. So the fix here is a renaming pass onto those same helpers. The network calls go to `HttpApi.getVerifyAvatar`, `HttpApi.userInfo` and `HttpApi.login`, with their arguments unchanged. The 612 and 613 broadcasts go through `BroadcastSender.sendErrorWithIndex` with the same content, index and code. I am not adding compatibility shims under the old names. That would keep two vocabularies alive, and the dead names would keep inviting new callers.

The avatar path needs more thought than a rename. `MediaManager` only gains `getAvatarFilePath` as a two-argument form, taking a save name and a big/small flag. The one-argument call here cannot simply be pointed at it. What this site holds is a URL from the card response. It wants the name that URL is stored under, so I route it through the new `getAvatarFileName`, which returns the last path segment via `getFileName`. I still need to check how `ImageSaver.saveBitmap` treats a bare name. If it does not resolve it into the avatar directory, the file could land somewhere unexpected. In that case this site probably wants `getAvatarFilePath(name, isBig)` wrapped around the name instead. I will confirm before settling.

A few edge cases come along with the rename. The save-failure branch calls the recycle helper with a literal null, so `recycleBitmap` has to tolerate a null bitmap. I need to confirm that rather than assume it. `TempFileHelper.deleteFile` is reached with `avatarPath` on every outcome of the upload branch, so it should not throw on a missing or already-moved file. For the error broadcasts, I should check that `sendErrorWithIndex` treats its second argument as the same index the old method did, so that 612 and 5/613 still lead the user to the right screen.

Beyond this file, both user detail activities swap their recycle calls to `recycleBitmap`, and `MediaManager` gains the file-name helper and the two-argument path helper. I should also search for any remaining callers of the old `ApiRequests`, `LocalFileUtils` and `notifyLoginError` names. Any I miss would leave the build broken elsewhere.

Tests should pin down the following:
- Login still maps a non-200 or failed result onto `errno` and `content`.
- Errors 612 and 613 still send the clear-data broadcast plus the error broadcast, and 612 still stores `account_appeal_url` when present.
- A successful card-avatar upload still sets the `_card_refresh` preference and writes the bitmap where the avatar loader reads it.
- The temp file is gone after both success and failure.